The stored-value page's result handling is its own private copy of the success, server-error, other-failure, then-finish logic that the wallet's shared result handler already provides. The page should go through the wallet's companion result handler, so its results are handled the same way as on the other wallet pages and there is only one copy to fix.

Today `StoredValueViewModel.handleResult` branches on the result itself. `ApiResult.Success` goes to `onSuccess`. `ApiResult.Fail` goes to `onError` with its `errorData`. Anything else goes to `onFailure`, using the `ApiResult.Error` exception or an `IllegalStateException` built from the result. After every branch it calls `onFinished`. `WalletViewModel`'s companion takes a view model, the result and the same four callbacks in that order. Re-implementing the branching here only lets the two drift apart. I will keep the page's extension signature, so callers do not change, and make the body a one-line call to `WalletViewModel.handleResult(this, result, onError, onFailure, onFinished, onSuccess)`.

I still need to check that the companion behaves like the current body. It should map a non-`Error`, non-`Fail` result to a failure callback rather than dropping it. It should run the finish callback once per call. It should accept `ApiResult<out T>` with `T : ApiResponse`. A test should pin down all of this. Each result kind should reach exactly one of `onSuccess`, `onError` or `onFailure`, and `onFinished` should run exactly once afterwards in every case.